In the reset-password fragment, and in the find-password screen as well, a method-local UserInfo is named mUserInfo. That `m` prefix is meant for member fields, so readers take the local for a field. The local should follow the plain naming used for locals, and password-reset behaviour must not change.

In ResetPassFragment, the reset handler builds a fresh UserInfo as a local called mUserInfo. It fills in the account, old and new passwords, the access token and union_user_id from UserManager, then passes it to mAccountManager.resetPassword. The object never outlives the method. The `m` prefix still suggests a field, which is confusing next to real members like mAccountManager and mContext. FindPwdActivity does the same in its verify-code request and its findPassword call. I rename the local to userInfo in all three places. I rename rather than promote it to a field because a field would keep stale request state between calls.

This is purely a rename. The same setters and the same callback get the same values, so nothing else needs to change. I should check that no userInfo name already exists in these scopes that the rename would shadow or collide with, and that nothing reads the old name after the call. No new test is needed, but existing reset and find-password flows should still succeed and show the same toast.